The bank connections settings screen should list a header row, one row per bank connection (id, name, owner name, logo URL and status), then the add-bank button. Today the list comes from a separate converter, so its row layout is hard to see and to keep in line with the connection data.

Today `loadConnections` calls `getBankConnections.fetch()` and hands a non-null result to `config.convert` before posting it to `connectionsLiveData`. A null result posts nothing, so the previous list stays on screen. The order and content of the rows live inside that converter, away from the view model that owns the list. I want the view model to build the `ConnectionsFragmentModel` itself. It will wrap an `ArrayList<Any>` that starts with `TagTwoProvider.INSTANCE`, has one `SettingsConnectionItem` per `BankConnection`, and ends with `TagOneProvider.INSTANCE`. I also move the call to the use case's `execute()` and take `Scheduler` from `scheduling`. Both changes probably follow API changes elsewhere, and each call site still needs a check.

I will keep the null handling exactly as it is. An empty list still gives the header and the button, and that seems right. `ConnectionClickListener` casts the row tag to a connection id `String`. I still need to check that the adapter sets that tag from `SettingsConnectionItem`'s id. A test should pin down the row order, the field mapping, the empty-list case, and that a null result posts nothing.